The pictures test suite covers the video player, but nothing checks the photo viewer a teacher reaches from an observation report. The path is: the function box, the "观察报告" entry, the "建构区观察" report, then the image strip on a report row. We want a test that opens the viewer from that report and confirms three things. The viewer pages through all of the report's photos. It starts on the photo that was tapped. Saving writes that same photo, byte for byte as served by the backend, into the device camera folder.

Today the test class drives real screens through TestBackend: it clicks a button, takes the next started activity with nextScreen, and finds rows in a RecyclerView with shown and row. The video test instead starts its screen through the router before taking it with nextScreen. The report photo viewer, ImgPreviewListActivity, has no coverage. Paging or saving could break without anyone noticing, and a tap on the wrong photo could go unseen. I want one end-to-end test that walks the same route a user does, rather than starting the viewer directly through the router, so the extras the report row passes are exercised too.

The route is btn_function on main, then the "观察报告" row's btn_function, then the "建构区观察" row. On the report, I find the row whose imgSize reads "1" and click its imgYLC. I assert that the ViewPager adapter holds 3 pages. Through getList at the current item, I assert that the shown path is group1/M00/00/00/seed-class1.png. That count and path probably come from the seeded backend data, which I should confirm.

Saving has preconditions. The DCIM/Camera directory under external storage must exist, so I create it and assert that mkdirs succeeds. WRITE_EXTERNAL_STORAGE and INTERNET must be granted through the Robolectric shadow application. The download is asynchronous, so I click ly3 and then wait for the "保存成功" toast instead of asserting right away. Last, I compare the saved seed-class1.png bytes with what the backend serves, using the existing served helper. That pins down both the filename and the content.